The "invite activity members" page for an organization lists the wrong activities. A user picking an activity whose participants get invited into the organization should see only the activities they started or signed up for, not everyone's. That list should also include activities created by others that the user has joined.

MyMeetingOnlyActivity extends MeetingListBaseActivity and only overrides things like pageSize, which returns 50. So it probably inherits the base class's default request, which seems to fetch a general meeting list rather than the current user's own. The page's purpose is to pick one of my activities and invite its participants into the organization passed in as "organId". Showing other people's activities is wrong. The fix is to override request() and call RetrofitHelper.getMeetingApis().getMyMeetingList(0, pageSize()), which needs an rx.Observable import. Offset 0 with a page of 50 loads one page. Whether the base class pages further still needs a look. The class comment should describe the new scope.

The test should seed three things: a meeting I created, one someone else created that I'm a member of, and one someone else created that I'm not in. The list should contain the first two and not the third. The existing invite flow should still end with the "邀请成员成功" toast. The test store may also need to serve getMyMeetingList with the created-or-joined filter.